In the profile editor, the area picker is launched and its result handled with bare numbers: a show type of 2 and a request code of 4. Readers have to rely on a comment to know what they mean. Replace them with meaningful names so the code explains itself, and leave the area-selection behaviour exactly as it is today.

Right now the per_location click starts LocationActivity through intentFor with a literal 2 as the show type, and a comment explains that this is LocationActivity.TYPE_SHOW_PROVICES. The request code is a literal 4, and onActivityResult matches it with "case 4". Since that constant already exists on LocationActivity, I can pass it directly and drop that half of the comment. For the request code, I name it RETURN_FROM_SELECT_LOCATION and use the name in both startActivityForResult and the switch case, so the two places cannot drift apart.

The catch is that the value has to stay 4. The remaining comment says LocationActivity uses request code 4 when it forwards the city result, so that result arrives here unchanged. If the constant had any other value, the forwarded city result would no longer match the case. I keep that part of the comment and check that the constant is declared as 4 in this class. It probably sits next to the other request codes used in the switch, and its value must not collide with theirs. Nothing else should change. A check should confirm that picking a country, province and city still fills in the area field.